The home normal module layout still calls layout-manager and adapter methods by short, unclear names such as g() and setData(). The project is moving to the real RecyclerView override names and the adapters' new setDataList method. It needs to compile and read clearly, with unchanged behaviour.

In HomeNormalModuleLayout, the horizontal LinearLayoutManager is an anonymous subclass that overrides g() to return false. The comment above it also talks about g(). The intent is clearly to stop the module list from scrolling horizontally. Under a plain RecyclerView API, g() is not a real method, so the @Override fails to compile. The adapter's data is filled through setData(entityList), while the sibling layouts are moving to setDataList. I rename the override to canScrollHorizontally(), keep it returning false, and fix the comment to match. I call setDataList instead of setData.

I am not adding a wrapper or keeping setData as an alias, because the other views (the top module layout, the tab view, the resource layout) are switching to the same name. One name keeps the adapters consistent. The margin logic and the null or empty list handling stay the same. A check should confirm that the list still does not scroll horizontally and still shows the passed entities.